When the command-metrics feature flag (FeatureFlag.COMMAND_METRICS_ENABLED) is on, the main log line filters should tag the line that starts a command with that command's id. This should happen whether or not the step runs under Kubernetes. The "runner.command.started" analytics event, however, should be sent only under Kubernetes. No test covers either behaviour today, so a regression in tagging or a stray or missing analytics event would go unnoticed. We want a test that pins both, including the exact event attributes.

The existing tests in this class build a LogLineFilterFactoryImpl from the shared fixtures: TASKS, the OAuth token, VARIABLES, a LogErrorAnalyser, the masker, an analytics service, STEP_ID, two boolean switches and a feature-flag map. They then inspect which filter types come back, for example checking that no BuildLogAppenderFilter is present. That confirms how the filters are put together, but not what they do to a line. Command tagging and the command-started analytics event are what the metrics work relies on, and nothing exercises them.

I want to test behaviour, not types. I build a LogLine that looks like the echo of the first main command, "+ ./build.sh", with a fixed Instant.EPOCH timestamp. I then fold it through every filter from createMainLogLineFilters. That is closer to what happens at runtime than checking for a specific filter class, and it will keep working if the tagging moves to a different filter. The assertion is that getCommandId holds exactly the id of the first command of the first main task in TASKS. I should confirm the fixture's first command really echoes as "./build.sh".

For the analytics side, AnalyticService appears to be usable as a lambda taking a step id, an event name and attributes. I record each call as the name plus the attributes copied into a TreeMap, so the key order is stable and the expected string is deterministic. The epoch timestamp keeps startedAt fixed at 1970-01-01T00:00:00Z. I run the same setup twice, with the Kubernetes switch true and then false, and both runs share one event list. Expecting exactly one "runner.command.started" entry, with commandIndex=0 and commandType=MAIN, shows that one mode emits and the other stays silent, while both runs still tag the line. I need to check that the second boolean argument of the constructor is indeed the Kubernetes switch.

Only the test needs new imports: ImmutableLogLine, LogLine, FeatureFlag, Instant and TreeMap. No production code should need to change. If the test fails, that points to a real gap in the filters, not a problem with the test.